The StartApp debug harness prints a screen's view tree, but a WebView shows up as nothing, so its content goes unreported. It also prints a "Title:" line for every screen, which is noise. The dump should list each visible WebView with the URL it holds, and drop the title line.

The print walk in StartApp returns early for views that are not VISIBLE. It then reports a TextView with non-empty text as its simple class name plus the text, and an ImageView with a drawable as "ImageView (image)". Any other view prints no line. A WebView is neither kind, so screens that render web content produce a dump that hides what is loaded. Before the tree walk, main also prints screen.getTitle(). That line adds little to the dump, so I am removing it.

I am adding a WebView branch to the same instanceof chain, after the TextView test and before the ImageView test, which prints "WebView: " followed by getUrl(). A WebView with nothing loaded probably returns null, and string concatenation prints "null", which is acceptable here. Recursion into children should be unaffected by the new branch. A check should confirm that a screen with a loaded WebView prints its URL at the right indent.